Opening the live details screen for a column whose current lesson has no image crashes, because the lesson image is read without checking it exists. The column image is already handled when missing. The screen should open normally, showing the lesson's title and its live status, and simply leave the image as it is.

In LiveDetailsActivity, when a column has a current source, the code fills tv_title with sourceBean.sourceName and tv_time with the start time. It then calls sourceBean.sourceImg.startsWith("http") to choose between loading the URL as is and prefixing Address.IMAGE_NET. A source whose sourceImg is null makes that call throw, so the whole screen fails. The columnImg path is already null-checked, so the fix is to match it: wrap both Glide branches in a sourceImg != null check and leave iv_img untouched otherwise. I don't want to substitute a placeholder or load IMAGE_NET alone, because that would request a bogus image. An empty string still goes down the prefix branch, which I'm not changing here.

For the test, I add a column to the test server with a source list of one entry. It has an id, a sourceName and liveStatus "1", and no image. I open LiveDetailsActivity with the column id, wait until tv_title reads the lesson name, and assert that tv_content shows "正在直播". That proves the screen renders past the image code instead of crashing.